The interface overview screen no longer builds against the reworked landing base fragment and shared landing view model, whose accessors have changed shape. It needs to compile again with unchanged behaviour: port clicks still record the chosen port before navigating, and the port view still adjusts the background margin.

Right now `InterfaceOverviewFragment` reaches the host activity through a `landingActivity` property inside the posted callback on `qhoraPortView`. It also records the tapped port by calling `setClickPortName` on `landingActivityViewModel`. The base fragment and view model have been reworked. The activity is probably now reached through a `getLandingActivity()` call, and the clicked port name is a plain mutable property, so both call sites break. The sibling fragments (`VlanIfOverviewFragment`, `WanLanSettingFragment`, `InterfaceOverviewListFragment`) get the same treatment. I follow the new shape directly and add no local shim, so every screen uses one style.

Nothing else in the logic moves. The margin adjustment stays inside `post` so the height is read after layout rather than as 0. The port name is still stored before `navFragment`. Any `portType` other than "wan" or "lan" still throws. A test should check that tapping a "wan" port sets `clickPortName` first and then triggers the WAN port setting action. Other call sites of the old accessors probably still need a look.